Several classes, StringDecoder and TaskScheduler among them, now live in different packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports xjvais9 from com.alipay.sdk.m.ads2, lujuafpnlv5$pqjmhvph6 from com.alipay.sdk.m.q0, StringDecoder from app.codec, and TaskScheduler from task. Those types now sit in com.alipay.sdk.m.i, com.alipay.sdk.checkin, app.core2 and app.cutout. The old import paths probably no longer resolve. Many other files that used app.codec.StringDecoder are being moved to app.core2.StringDecoder at the same time, so I match that here.

The fix is to change only the import statements. Class names and call sites stay as they are, and the other imports, such as jonxx0, vqjynfemj6, AdUtils and AdStateHelper, are untouched. Some other files import a codec.StringDecoder instead. That looks like a separate class, so I keep this file on app.core2, the same as the files that used app.codec before. The real check is that the module compiles and that every reference to these types resolves to the relocated classes.